The test that checks that a posted comment comes back is looking in the wrong place. After a user writes a comment and submits it, the test scrolls the article page and expects the comment text to be there. The article page does not show it; the posted comment appears in the article's own comment list. The test should follow the user into that comment list and find the new comment there. The check has to hold up even when the comment sits below the hot comments. Otherwise the test cannot confirm that commenting works.

Right now, after submitting on the SUBMIT screen, the test asserts it is back on ARTICLE. Then it scrolls "recycler_view" once and looks for the comment text in device.describe(). The comment does not come back on the article page itself, though. It shows up in the comment list, which opens from the "iv_articletocomment" control. So I need to tap that control first and then search the comment list's "recyclerView". The text is used twice now, once when typing it and again when looking for it, so I'll pull it into a POSTED constant. I'll also change the class comment to say that the comment comes back in the article's comment list.

The comment list shows hot comments first and the newest ones after them, so the posted comment may not be on the first screen. I'll check describe() first, then scroll and check again, with a bounded number of scrolls (at most 4). That keeps the test from looping forever if the comment never appears. The final assert includes the last screen dump as its message, which makes a failure readable.

There is a trap with that screen. It probably has a blinking text cursor, which keeps asking for frames. Under Robolectric's paused looper, each frame request moves the clock forward, so the looper never goes idle and the test hangs. Calling ShadowChoreographer.setPaused(true) before opening the list means frames only come as time passes. I considered turning off the cursor in the app, but that would change production code just to suit the test. The test should pin down that the posted comment is reachable in the comment list within a few scrolls.